The hooks that fragments in the decor centre override for the title bar, back key and visibility have names that say something else entirely. The top-right icon comes from `getItemCount`, the back button is `onDataChanged`, back-key handling is `isLoading`, and "page shown" is `startAutoScroll`. This makes the fragments hard to read and easy to break. The hooks should be renamed to say what they do, with no change in behaviour.

In `BaseFragment`, the no-op hooks are `startAutoScroll`, `stopAutoScroll`, `getTabIndex`, `getItemCount`, `onDataChanged`, `onReload` and `isLoading`. `StyleDiy` uses them as title-bar and lifecycle callbacks. `getTabIndex` returns the back drawable and `getItemCount` returns `menuIconRes`. `onDataChanged` closes the DIY page, `onReload` shows the menu popup, and `isLoading` closes the DIY page and returns true. `startAutoScroll` hides the bottom bar. Only `DecorMobanFragment` really scrolls in these hooks. `DecorWallpaperFragment` uses yet another vocabulary: `getMenuIcon`, `onMenuClick` and `onBackKey`. I'm renaming the hooks to `onShown`/`onHidden`, `getLeftIconRes`/`getRightIconRes`, `onLeftClick`/`onRightClick` and `handleBack`. I'm not adding new methods beside the old ones, because keeping both sets would leave two meanings side by side.

Every override has to move with the base class. Otherwise `@Override` fails, or a subclass silently stops being called. That means `StyleDiy`, `DecorMobanFragment` and `DecorWallpaperFragment`, plus the comments that mention the old names. In `DecorWallpaperFragment`, the menu icon and menu click become the left-side hooks. The host that calls these hooks, probably `DecorCenter`, still needs a look so it calls the new names. A test should pin down the following. In `StyleDiy`, `handleBack` returns true and closes the page, and `onShown` hides the bottom bar. In `DecorWallpaperFragment`, `handleBack` returns true only when it dismisses a showing popup.